Tapping the "connection help" entry (rl_connect_help) on the smart-play screen should open the scan-and-connect help page. At present it opens the older connection help screen, so users who cannot find or pair their device get the wrong guidance.

Today the click handler in FragmentSmartPlay catches R.id.rl_connect_help and starts ConnectHelp through mContext.startActivity with an explicit Intent from getActivity(). The help activity that should be shown here is ScanConnectHelp in the same com.yc.pedometer package. So I only need to change the target class in that Intent and swap the matching import. Nothing else in the fragment refers to ConnectHelp as far as I can tell, so dropping that import should leave no stale references. Before building, I still need to check that ScanConnectHelp is declared in the manifest; otherwise the tap will crash.

I'm keeping the existing launch style, mContext with getActivity(), rather than tidying it into startActivity(new Intent(mContext, ...)) as the neighbouring rl_dial_setting case does. That keeps the change minimal. A quick manual check should confirm that tapping the connect-help row opens ScanConnectHelp.